Editing the parametric EQ has no effect until some other setting changes. Graphs that follow the DSP settings don't redraw while a band is dragged, the player keeps the old PEQ, and when the system-wide EQ is running it keeps playing the old curve. I want edits to show at once, and once editing settles the new PEQ should reach both the player and the global EQ. Separately, the EQ target list marks the wrong target as selected. It should mark the one matching the user's chosen headphone type.

The view model already hands DSP settings on by running a DspTask (mode 4) on a single-thread executor. That task pushes the settings to MainActivity and, if GlobalEqService is running, broadcasts ACTION_UPDATE_EQ scoped to our package. The PEQ editor has no way to tell the view model that anything changed. Nothing posts dspSettings again, so observers never redraw. The global EQ service reloads from the stored "global_eq_interval" preference, and nothing recomputes that value from the edited matrix. A bare broadcast therefore probably makes it reload the same gains.

I'll give the editor two entry points. One runs on every edit and re-posts the current dspSettings value to itself, so observers fire without storing anything. It uses setValue, so the editor must call it on the main thread. The other runs on the editor's own thread after edits settle. It posts applyDspSettings through a main-looper Handler, which keeps the existing player path in one place. When the global EQ is running, it also computes the curve with ConvolverKernel.computeDefaultCurve, samples it at each band of buildFrequencies() after the first, stores the gains as a JSON array in "global_eq_interval", and sends the same package-scoped broadcast. I could move the curve maths into the service, but the service reads the stored preference, so writing it here keeps that contract.

The curve has one point every 0.5 Hz starting at 20 Hz. Each index is (f − 20) / 0.5, truncated and clamped to 0..curve.size−1 so that out-of-range bands can't overrun the array. A null context returns early, and null settings skip the reapply. I skip the curve work when the global EQ is off. The target-list code also needs to read AppHelper.getHeadphoneType instead of getSelectedEqType for the selected type. I still need to check that both preferences are defined the way I assume.

A test should check four things: the gains array has frequencies.size − 1 entries, each entry is curve[index][1] at the right index, indices clamp at both ends, and no preference write or broadcast happens while the global EQ service isn't running.